The beneficiary form on the death-coverage capture screen has several problems. If a later percentage row is filled while an earlier one (row 3, 4 or 5) is left blank, the percentage validation crashes instead of checking the total. If the server response is missing an expected key, the loading dialog never closes. Changing the state spinner before any colonias have loaded can crash. The town and colonia lookups send the spinner position rather than the real state id. Blank intermediate rows should count as zero, the dialog should always close, and lookups should use the selected state's id.

The beneficiary validation is a chain of nested conditions, one level per row. Each level checks that the row is either fully empty or fully filled. It then sums the percentages with `Integer.parseInt(...getText().toString())` and requires the total to equal 100, or be under 100 with the next row started. The error branches further down repeat the same sums with `> 100` and `< 100`. The trouble is that a row's own emptiness check only guards that row. When rows 1, 2 and 4 are filled and row 3 is blank, the row 4 sum still calls `parseInt` on row 3's empty string and throws `NumberFormatException`. Rows 5 and 6 have the same problem with 3, 4 and 5.

I will add a small private helper, `porcentaje(EditText)`, that returns 0 for empty text and otherwise parses the value. I will use it for rows 3, 4 and 5 wherever they appear as earlier terms in a cumulative sum. That covers the row 4, row 5 and row 6 conditions and the matching `> 100` / `< 100` error branches. I keep a helper instead of adding more `isEmpty()` guards to these conditions because they are already unreadable, and one call per term keeps every sum the same shape. Rows 1 and 2, and the current row in each sum, stay on direct parsing. The current row is already guarded by its own `!isEmpty()`. Rows 1 and 2 are probably guaranteed by the outer levels, but I should confirm that. Non-numeric text would still throw. The fields are probably numeric-only input, which is also worth checking in the layout.

The two Volley handlers have a similar gap. In the first request, `getInt("prospectoID")` and `getInt("OrdenDeTrabajoID")` throw on a missing key. The catch only prints the stack trace, and the existing comment notes that the dialog then stays open. The contratante load works the same way: any missing key skips `dialog.dismiss`. I will dismiss the dialog in both catch blocks and update the comments so they describe the new behaviour. Dismissing in the catch is preferable to restructuring into optional getters, because a partial form fill from half-parsed data is worse than a clean stop.

In the state spinner listener, both reset branches clear the town list, then clear the colonia list and call `dataSpinnerColonias.notifyDataSetChanged()`. The existing comment admits the null check covers only the towns adapter. If the user picks a state before the colonia adapter exists, that call dereferences null. I will wrap the colonia reset in its own `dataSpinnerColonias != null` check in both branches. If the adapter does not exist yet, there is nothing to reset.

`obtenerPoblaciones` and the colonias request build their URLs from `spinner_estado.getSelectedItemPosition()`. That only works if state ids happen to match list positions. The code already keeps `estadoID_Rad_no`, which probably holds the selected state's id from `lista_estados`. I will use it in both URLs, keeping the position-0 placeholder guard as it is. I still need to verify that `estadoID_Rad_no` is assigned before either request can fire. I also want to check whether other address blocks on this screen use the same position-as-id pattern.

For testing, I would fill rows 1, 2 and 4 with 50, 30 and 20 and leave row 3 blank. The form should validate without a crash and accept a total of 100. Totals above or below 100 with a blank middle row should show the "La suma de los porcentajes debe ser 100%" toast. A mocked response missing `OrdenDeTrabajoID`, or a contratante key, should leave no dialog open. Changing the state before colonias load should not crash. The town request should carry the state id, not the spinner index.